When a fee API request fails, the progress dialog closes but the fee list, fee receipt summary and pending fees summary screens never hear back. They are left in a half-loaded state with nothing to show the user. On failure, each screen should still get a response, an empty one, so it can settle its display the same way it does after a normal result.

Three request flows in FeesApiCalls treat failure the same way. Their onError handlers log the throwable when LogFlag.bLogOn is set and call baseActivity.hideProgressDialog(), and nothing more. The comments say outright that FeeListActivity, FeesReceiptSummaryActivity and PendingFeesSummaryActivity get no setter call from the failure path. So after a network or parse error each screen is never told the request ended. My fix is to call the same setter the success path uses, setFeeTypeResponse, setFeeReceiptResponse and setUserFeeResponse, with a freshly built empty FeeResponse, FeeReceiptResponse or UserFeeResponse. I cast activity the way the success path probably does.

I'm choosing this over adding a separate error callback to each activity. Reusing the existing setters means no new activity methods, and any empty-state handling already in those setters runs unchanged. The risk is that a default-constructed response probably has null lists or fields. I still need to check that each setter handles that without crashing. I also need to check that the cast matches the activity that actually starts each call. A test should force onError in each flow and assert that the dialog hides, the matching setter receives a non-null empty response, and the screen stays up.